Spacial item lines cannot be synchronised. Creating one from its cluster form returns nothing, so incoming lines are lost. The line's spatial item is also dropped when the line is exported, both in the full VO and in the cluster. Lines should be stored or updated from clusters and should keep their spatial item in both directions, the same as points and areas.

Today handleCreateFromClusterSpacialItemLine just returns null, so nothing is persisted when a ClusterSpacialItemLine arrives. toRemoteSpacialItemLineFullVO and toClusterSpacialItemLine only call their base versions, and those probably copy the plain fields but not the association to the spatial item. So the VO never gets a spatial item id and the cluster never gets a spatial item natural id. I'm doing the same work for the point and area DAOs, so I'll keep the line DAO on the same pattern. To create from a cluster, I convert it with clusterSpacialItemLineToEntity, then resolve the spatial item through getSpatialItemDao().remoteSpatialItemNaturalIdToEntity. If the id is null or findSpacialItemLineById finds nothing, I create the entity; otherwise I update it. The VO carries the spatial item's id, and the cluster carries its natural id from toRemoteSpatialItemNaturalId. Both assignments come after the super call so the base copy can't overwrite them, as the existing comments ask.

The edge case is a null spatial item on the entity. Both export paths dereference it, so a line without one would fail. That's probably acceptable if the association is mandatory, but I should check. Tests should cover three things: a new cluster creates a row, a cluster with an existing id updates the row, and both exports carry the spatial item identifier.